In the red enforcement detection panel, the local variable that holds the plate text field is called `aux`. The name says nothing about what it holds, which makes the font-enlarging code harder to read. It should have a descriptive name. Behaviour must not change.

The panel looks up the component for the "Plate" entry in `tableInput` and casts it to `FlatTextField`. It stores the result in a local named `aux`. It then replaces the field's look font with a bold one at twice the current size and calls `revalidate()`. The code is correct, but `aux` hides the fact that this is the plate field. Readers have to go back to the lookup to understand the font line, which uses the variable several times. I'll rename it to `textFieldPlate`. That name fits alongside similar clarity renames elsewhere, such as `cboxDevice`, `cboxCalendar` and the `state` lambda parameter.

The rename is purely local, so nothing outside this method needs updating. The lookup key, the cast, the font construction and the `revalidate()` call all stay the same. I must not touch `setPlate`, because the nearby comment says it is referenced by name as a string. No new test is needed. Existing behaviour, the plate field showing a bold font at double size, should still hold.